When maintenance mode is already on as the main screen opens, the app should leave the home feed for the maintenance screen. That screen restarts the app from the splash once maintenance ends. The maintenance watch in the main screen should do this reliably from the first composition.

MainScreen starts a LaunchedEffect keyed on state.isMaintenanceMode. It runs MaintenanceModeEffect with the navController right away. That effect probably navigates to the maintenance route. But the nav graph is only set when the NavHost first composes, and the NavHost lives in the scaffold's content. That content composes after this effect has already started. So when maintenance is on from the start, the effect can touch the controller before it has a graph. I think that is why the navigation goes wrong and the home feed stays up.

Moving the NavHost or restructuring the scaffold would be more invasive. Instead I plan to suspend on navController.currentBackStackEntryFlow.first(). That flow probably emits only once a graph is set and there is an entry. Awaiting it costs nothing later, because once a graph exists it should emit immediately. This needs the kotlinx.coroutines.flow.first import. The accompanying Robolectric test goes from splash through "Continue as guest" into the main activity and then sets the database flag. It should assert that the maintenance screen appears and that the app restarts from the splash when the flag clears.